The home offers screen no longer lines up with its layout. The views it drives for the full-page state container, the first-page loader, the next-page loader and the error message now go by different ids in the generated binding, so the fragment's visibility code points at fields that no longer exist. The screen should behave exactly as before: the same loading, error, empty and list states at the same moments, using the current view names.

The request path in HomeOfferFragment switches views by state. On the first page it clears offers, hides listView, and shows the state container and the initial loader. On later pages it shows listView and the small page loader. It hides emptyView and the error text before each call, shows the error text in onError, and in the completion callback stops refreshing, hides both loaders, then either hides the state container and shows the list or shows the container. The binding fields it uses (errorView, loadingView, pageLoader, errorText) probably no longer match the layout's ids, and other screens' references are being re-pointed in the same way. So I only swap names: errorView becomes contentLayout, loadingView becomes bottomView, pageLoader becomes progressBar, and errorText becomes topView. I keep every visibility value and branch as it is.

The new names don't describe the roles well, so the main risk is crossing two of them. If contentLayout and bottomView were swapped, the first-page spinner would stay up after a failure. I apply each mapping the same way at every site: setup, onError and completion. I also need to check the layout XML to confirm each id is the view I expect. A test should check that page 0 hides the list and shows the container and loader, later pages show the list and page loader, errors show the message, and success ends with only the list visible.